On the star wallpaper detail screen, tapping like several times quickly fires duplicate like or unlike requests. Tapping download twice during a download clears the in-progress state, so a third tap starts a second download. The screen also loses its wallpaper detail when the system recreates it. Each case should behave correctly and consistently.

`requestLikeWallpaper` sends a like or unlike request for `starWallpaperDetail?.id` every time it is called. Rapid taps therefore send overlapping requests that can leave the like state out of sync. I'll guard it with an `isRequestingLike` flag: return early if a request is in flight, otherwise set the flag. The flag also needs a field declaration, and it must be cleared in both the success and failure handlers of the like and unlike calls. I still need to check those. If it is not cleared on failure, liking stays blocked for good. The download path has a clear bug. The check on `downloadingWallpaper` shows the "正在下载壁纸，请稍后" toast but also sets the flag to false. That means the next tap starts a parallel download. I'll keep the flag untouched there so that only download completion resets it.

For recreation, I'll save `starWallpaperDetailJson` under "star_wallpaper_detail_json" in `onSaveInstanceState`. The code that restores it on recreation probably needs to read that key, and I need to confirm it does. Tests should cover three things. Repeated like taps should send one request until it finishes. Repeated download taps during a download should only show the toast. The detail should survive a configuration change.